Generators that start without saved state get their node id from a random generator seeded with the current time. Two generators created in the same millisecond therefore get the same node id and can issue colliding GUIDs. The random node id should also be marked as not being a real hardware address, which it is not today. Separately, loading or saving state leaves the file open when reading or writing fails.

In `createNewProperties`, the generator seeds `new Random(System.currentTimeMillis())`, and the code's own comment admits the result: generators built in the same millisecond draw identical node bytes. The comment I'm about to replace names only the node id, but the clock sequence probably repeats too. A different fixed seed would only move the collision somewhere else. I'll let the source seed itself by using `SecureRandom`, which is still a `Random`, so `nextBytes` and the later calls keep working. The marker bit is wrong as well. The code sets `0x80` on the first byte and labels it the multicast bit. In a MAC address the multicast/group bit is the lowest bit of the first octet, and every unicast hardware address has it clear. So it should be `0x01`, and the comment should say why that bit is used.

While I'm in this code, the persistence manager's `load` and `save` close their streams only on success. An exception from `properties.load` or `store` leaks the handle, so I'll close in `finally`. For the test, I'll build a persistence manager whose `load` always throws, so every instance takes the fresh-properties path. Then I'll create several generators back to back and assert that the trailing node portion of their GUID strings is all distinct. Under the clock seed those would very likely match.